The module classes that register Python functions, such as getPluginIds, getPlugins and reload here, no longer compile cleanly. Each passes a bare null as the last argument to the PyFunction constructor, and that null is now probably ambiguous between overloads. The classes should compile again and keep exactly the same runtime behaviour: same functions, same defaults, no docstring.

Right now each module body builds functions with new PyFunction(frame.f_globals, defaults, someCode, null) and then binds the result with frame.setlocal. The fourth argument is meant to be a PyObject, and it leaves the function without a docstring. A bare null literal fits any reference type. If PyFunction has more than one four-argument constructor whose last parameter is a different reference type, probably because an overload was added, javac cannot pick one and the call fails to compile.

The smallest fix that keeps behaviour is to cast the literal to PyObject. That binds the call to the same constructor it used before. I could pass Py.None instead, but then the function gets an explicit None object rather than null, and I would need to check that PyFunction treats the two the same. I could also switch to a different constructor, but that is more than the problem needs. The same bare null appears in the other module classes, hexff, python, data and coercion, so they all need the cast. Calls whose last argument is already typed, such as the _3 in coercion, are not ambiguous and stay as they are.

A test should confirm that these classes compile and that functions such as getPlugin still have no docstring and still behave as before when called.